The screen base class is referred to as GScreen in some places, while nearly every other class in the GUI layer carries the c_ prefix (c_GShell, c_GGadget, c_TScreen_Question). The mixed naming makes the code harder to search and to keep consistent. All references to the screen base class, including the shell-screen extra hooks, should use the prefixed name c_GScreen.

The three hooks g_ShellScreenResumeExtra, g_ShellScreenSuspendExtra and g_ShellScreenUpdateExtra each fetch the current screen with c_GShell.m_GetCurrent(t_shell). They store it in a local typed as GScreen, then null-check it and compare its name ("question", "mainmenu", and so on). Their behaviour is fine. The problem is only the declared type name. The screen base class is being renamed to c_GScreen, so these locals need the new name too, or the file will not compile.

The least invasive fix is to change only the local's declared type. The null checks, the name comparisons and the dispatch to c_TScreen_Question stay as they are. The same retyping has to happen at every other use of the class: subclasses such as c_UIScreen_Message, locals in c_NewGUI, c_DynamicOverlayLayers and c_ScreenNameCommand, and the m_ManufactureGadget parameters in the match-player classes. Other places still need a search for leftover references. A build that compiles cleanly, with screen resume, suspend and update behaving exactly as before, is what a test should pin down.